The presenters talk to the reactive library through single-letter methods and unclear types like `c_2`, `b_2.b()` and `a_2.a()`. Nobody can tell what thread work runs on or what is being subscribed. The invoice presenter and its siblings should use the library's standard, readable API with exactly the same behaviour, so the code can be understood and maintained.

In `InvoicePresenterImpl.showInvoiceInfo`, a validated invoice goes to `repository.submitInvoice`. The result is then chained through `.c(b_2.b())`, `.a(a_2.a())` and `.b(successConsumer, errorConsumer)`, and the returned `c_2` is handed to `compositeDisposable.a`. Reading it, I can only infer what each step means. Most likely it is: run on the IO scheduler, deliver on the Android main thread, subscribe with the two consumers, and track the disposable.

I'll write those steps with the named RxJava calls: `subscribeOn`, `observeOn`, `subscribe`, a `Disposable` and `compositeDisposable.add`. The point is that nothing observable changes:
- the `validate` gate stays in front of submission;
- `InvoiceSuccessConsumer` and `InvoiceErrorConsumer` still receive the presenter.

The same treatment has to reach every presenter that uses these names. That includes `doOnSubscribe` for the start consumers, `flatMap` in the register-then-login chain, and `clear` in `detach`. The type of `compositeDisposable` in `BasePresenter` also needs a look, to make sure it is the standard composite container.

A test should pin down three things:
- an invalid invoice never reaches `submitInvoice`;
- a valid one calls the right consumer on the main thread;
- the subscription is tracked, so clearing the composite cancels it.